In the acupuncture list screen, loading more can return an empty later page. When it does, the list is left alone but load-more never ends, so the footer can keep trying or spinning when there is nothing more to fetch. An empty later page should mark the list as fully loaded. The same fix is needed on the other paged list screens.

When a response has no records, the handler only acts if page is 1. In that case it clears adapter data, notifies, calls loadMoreComplete and loadMoreEnd(true), and shows the empty view. For any later page the branch does nothing at all. The load-more module is never told that the data is exhausted, so its footer probably stays in the loading state or keeps firing further requests. The simplest fix is an else branch that calls adapter.getLoadMoreModule().loadMoreEnd(true) and leaves the rows as they are. I won't reuse the page 1 path, because clearing the list or showing the empty view would throw away rows the user already has.

The comment above the branch has to change too, since it currently says a later page leaves load-more as it is. The other list activities and search fragments share this pattern, so I'm making the same change in each of them. A test should feed an empty page 2 after a non-empty page 1. It should assert that loadMoreEnd(true) is called, that the existing rows remain, and that the empty view is not shown.